On the sign-up form, a phone number with its dial code is handled well only when it is pasted whole. A rider who types "+" and then the digits one key at a time loses the "+", so the dial code never picks a country. A "+" followed by a dial code of no country is quietly turned into digits and sent as a number of the country shown. A number also counts as complete only at 15 digits, whatever its country, so extra digits are taken. Each country's own length should decide.

Today, when no country is detected from the text, SignUpViewModel stores the phone field filtered down to digits and spaces. A lone "+" typed as the first key is therefore dropped at once. The next key arrives without it, so no dial code is ever seen when typing key by key. The same filter strips the "+" from something like "+999…", whose dial code names no country, and what remains is sent as a national number of whatever country is shown. I want the filter to keep a "+" only at index 0, with everything else still limited to digits and spaces. That way a half-typed dial code survives until it is complete, and an unknown one stays visibly unresolved instead of being reinterpreted.

PhoneCountry.isNumberComplete counts digits against a fixed 15, the E.164 ceiling. That ceiling is wrong for most countries: a UK mobile is complete at ten national digits. Rather than keep my own per-country table, I will ask libphonenumber. I append a "0" to the number, parse it for the country's region code, and count the number as complete when the result is TOO_LONG. A parse error of type TOO_LONG counts as complete too.

The tests should pin three things. First, "+99912345678" must lead to no verification for any phone ending in those digits. Second, pasting "+44 7700 900123" and then more digits must leave the code sent to "+447700900123". Third, typing "+4915112345678" one key at a time must reach confirmation with "+4915112345678". The key-by-key case needs a screen helper that appends each key to the field's shown text after the looper idles, so it sees what the view model wrote back.